The sensor tool tests open each tool screen through ToolLauncher and the tool container, feed it made sensor readings and check the text. They never draw the screen. A tool whose custom view throws while drawing, or whose picture depends on real graphics, still passes. We want each sensor tool screen to be drawn once when a test opens it, the way its window would draw it. A screen that cannot draw itself should then fail its test, and not only fail on a device.

Today the open helper in SensorToolsTest starts the tool from a plain host activity through ToolLauncher.open. It takes the next started intent and builds ToolContainerActivity with it through setup(), then returns the activity. Setup runs the lifecycle and probably measures and lays out the views, but nothing ever calls draw. So onDraw code in the sensor tools' custom views, such as dials, gauges or charts, never runs in these tests. Robolectric's default graphics mode also fakes Canvas and Bitmap, so drawing there would prove little.

My plan is to annotate the class with GraphicsMode NATIVE, so real Canvas and Bitmap code runs. Then, in the open helper, after setup, I take the window's decor view and draw it into a Canvas over an ARGB_8888 bitmap sized to the decor's width and height. Putting this in the helper means every test that opens a screen draws it once, with no need to touch each test. Drawing the decor view, not a single tool view, covers the whole screen as the window would.

One edge case: Bitmap.createBitmap rejects a zero width or height. So this relies on the decor having been laid out to a real size by setup, which I expect but should confirm. Native graphics can also change measurement results, so the existing text assertions need another look. A good test here is the existing sensor tests passing with the draw in place, and failing if a tool's onDraw throws.